Image-type keys such as "1x1", "background" and "overlay-top" are written as raw string literals across the live and featured-channel tile code, and the "clickthrough" link type appears inline too. A typo in any copy would silently load no image. The keys should come from one shared place so every caller asks for the same image type.

Right now OnNowRowViewHolder asks for the thumbnail with getImageUrl("1x1") in two places. One call is on the program's own images, inside the fallback-chain builder. The other is on program.tile.images, the first request that Glide tries. FeaturedChannelTileView repeats the same two calls. The Channel-to-FeaturedChannelTile mapping passes "1x1", "background" and "overlay-top" as literals, and Tile.getImage() passes "1x1" to getFirstImage. Nothing is broken today. But each duplicated literal is a spot where a misspelled key would just give back a null URL. Glide treats that as a failure and quietly falls through to the next fallback, so the mistake would be hard to notice.

I'm pointing these call sites at named constants in ImageUtil: TYPE_THUMBNAIL, TYPE_BACKGROUND and TYPE_OVERLAY_TOP. For the sponsor clickthrough match I'm using LinkTypeConstants.CLICK_THROUGH. I need to confirm that ImageUtil actually defines those names with exactly the old values, because behaviour has to stay the same. That includes the exact-case comparison in getSponsorUrl. Other files probably still hold raw keys and should get a look. The fallback order and the caching setup don't change. A test should check that each constant equals its old literal, and that a tile whose images contain a "1x1" entry still resolves to the same URL.